The class that keeps the last work date in the "data" table is named ToolbarHolder. It has nothing to do with toolbars, so readers of the login, splash and test code are misled. The class should get a name that says it stores the work date, with no change in behaviour.

ToolbarHolder is a singleton that wraps DatabaseHelper. Its doc comment says it stores the last work date (dd/MM/yyyy) in table "data", so the day's data is cleared once on the first start of a new day. LoginActivity and SplashActivity.openHome compare getStoredDate with AppUtils.getTodayDate. They call saveDate when a new day starts and updateDate every time. LoginActivity even keeps it in a local named toolbarInstance. The name gives no hint of what the class does, so I am renaming it to WorkDateStore.

This is a pure rename. The singleton shape, getInstance, saveDate, updateDate and getStoredDate stay as they are. Every reference has to move with it: the imports and calls in LoginActivity and SplashActivity, the local variable (now dateStore), SplashFlowTest, and the AppTestBase setup that resets the static instance to null between tests. That reset matters. If it still pointed at the old name, a cached instance tied to an earlier context's DatabaseHelper could leak into the next test. The existing j5 test, which seeds "01/01/2000" and checks the new-day cleanup, should keep passing unchanged apart from the name.